The agenda tab has no view-model support, so its screen can do nothing useful. Users cannot add, edit or delete events, see one day's events or the coming ones, search events by title or place, or move between months. They also cannot create tasks, assign them, mark them done or delete them, and they cannot open, create or delete notes and shopping lists. The agenda should support all of this. Changes should appear at once and reach the circle's server. Incomplete events or tasks should be refused with a message, not stored.

The section of CercleViewModel headed "members for the agenda and notes screens" is empty. The model already holds agendaEvents, persons (which carry the tasks), notesState, openNoteId, displayedMonth and selectedDate, and it has savePerson, saveNote, showError, updateBadges and launchReporting. Nothing turns these into what the agenda screen needs. The composables and the EventAction handlers probably call methods on the host (openEventEditor, deleteEvent, openTaskEditor, toggleTask and so on), and those methods do not exist yet.

I want the logic in the view model and not in the composables. The handlers can then stay thin dispatchers, and a screen test can drive the tab and check state and server contents without reaching into compose internals. For this reason the editors' state lives here too. editedEvent is null while the editor is closed, and a new event is marked by an empty id, so one value is enough. Tasks need a separate taskEditorOpen flag, because a null editedTask already means "new task". The search gets agendaSearchOpen and agendaQuery, and closing the search clears the query.

For reading, eventsOn matches either the event's date or any entry of dateTimes that starts with the day. Because it filters and does not expand, a repeated event appears once. It sorts by time, so an all-day event (probably an empty time) comes first. upcomingEvents compares ISO date strings against today, which works because yyyy-MM-dd sorts like the dates themselves. searchEvents trims and lowercases the query, lowercases the fields, returns nothing for a blank query, and does no accent folding. The tasks are Person2 records with an unclear field mapping: name is the title, handle the details, avatarUrl the due date, tags the assignees, checked and checkedBy the done state, note the creator. I keep that mapping consistently in saveTask and toggleTask. assigneeNames shows the "everyone" string when tags is empty and "?" for an id that no member has.

Writes are optimistic, as elsewhere. saveEvent first rejects a blank title or a date that LocalDate.parse refuses, using cal_event_incomplete. It then gives a new event a random id and replaces it in the list, closes the editor and updates the badges. Next it stores the event through putAgendaEvent and swaps in the server's copy. The deletes remove the item locally, then send DELETE to the circle path with the id URI-encoded. saveTask refuses a blank title with cal_task_incomplete. It appends a new task before calling savePerson, keeps the existing checked state and creator for an edit, and uses my id as the creator of a new one. toggleTask flips checked, sets checkedBy to me when marking done and clears it when reopening.

Notes are handled the same way. createNote opens a plain note under a fresh id right away and leaves saving to the editor. A shopping list (with a category) is first stored empty, titled with vm_shopping_list and with me as its only member, so that the list exists when it opens. deleteNote closes the note if it is the open one. shiftMonth moves displayedMonth by the given number of months.

A test should compose the agenda over a circle on the in-process server. It should create an event through the editor and check that it is both listed and present on the server. It should pick a day in the month picker and see that day's events, and it should create a task and mark it done. It is also worth pinning the refusal of a blank title or bad date, the one-entry rule for repeated events, and the clearing of checkedBy on un-toggle.